The animation systems fetch sprite frames by name through calls that are spelled inconsistently: most use `getFrames`, while the toggle system uses a cryptic one-letter method, `b`. This makes the frame-loading code hard to read and hard to search. All of these systems, including the interaction animation here, should use one clearly named lookup, and every animation should play exactly as it does today.

Right now the interaction animation fills `state.frames` with the `interaction_disable` frames and `state.overlayFrames` with the `interaction_disable_glow_out` frames. It then queues `still` followed by `idle` into `nextFrames`. Each name is resolved from the theme's "animations" config using `moveData.direction.key`, and the frames come from `sprite.sprite.getFrames`. The same pattern appears in the follower toggle, move, trap and toggle systems. The toggle system's `b` is unclear, and having two spellings for one lookup is the real problem. I'm switching every call site to `findRegions`, which probably matches the atlas-style naming the sprite type already uses for named regions. Adding a wrapper or alias would keep two names alive, so I won't do that.

This is a mechanical rename. The config keys, the direction key and the still-then-idle order all stay the same. I do still need to confirm that `findRegions` returns the same ordered collection that `getFrames` and `b` did. I also need to check what it does when a name is missing, for example whether it returns an empty result or null, because `addAll` depends on that. Any remaining callers in other files need a search too. A test should check that disabling an interaction produces the expected frame and overlay sequences for each direction, and that `nextFrames` still lists the still frames before the idle frames.